The merge screen's event collector no longer fits the reworked merge game model. It still uses the old panel objects, the old feedback player, the old `layout` and `board` state fields, and the old tutorial-step checks, none of which match the current `GameViewModel` and `MergeGameState`. Every click, touch and layout event from the merge screen needs to reach the current view-model operations and state fields again. Guide-step gating on early levels, tap-versus-drag handling and the recording of element positions must behave as before. Without this, the merge screen cannot be built or used.

`ActionCollector.collect` is one long chain of type checks on the incoming event. It gates events during early guide steps, clears pending state on user input, and then either calls into the view model, emits an effect, or writes into `viewModel.state`. Today it does this through names the model no longer has. It opens `ShopPanel`, `EnergyPanel` and `InventoryPanel`, plays `Feedback.TAP` through `FeedbackPlayer`, reads `mergeLevelState.screen` against `TutorialSteps`, and writes `layout` and `board`. The state now exposes `mergeGuideState`, `mergeBoardState` and `elementsOnScreen`. The view model exposes `mutableEffects`, `tiles`, `pendingResult`, `animating` and `timestamp`. So I am rewiring each branch to its current counterpart.

For the gate, I take the condition from `mergeGuideState`. It applies when the level is at most 1 or `microphoneLevel` is at most 1, `forbidOtherEvents` is set, and `whatAnimationGuideIsShowing` is non-null. The per-step table moves from `TutorialSteps` to `MergeScreenKind`, and each step keeps the same blocked-event set it had. `Hidden` lets everything through, as freePlay did, and unlisted kinds fall to `else -> false`. The click events are field-less singletons with unclear class names. Rather than rename them project-wide, I import them under names like `ShopClick`, `LevelClick` and `BoardReleased`, so the dispatch stays readable and other files are left alone.

The touch path keeps its logic and only changes names. On finger down I store the touch point in `viewModel.timestamp` (an odd name for an offset, but it is the field the view model has). I look up the tile with `findTileAt`. I set `pendingResult` only when the tile's `statusInfo.status` is not an `InBubble`; that becomes a type check because the status is now matched by type. I then write `selectedBoardItem` and `previouslySelectedBoardItem`, capturing the previous item before the update. On move, the squared-distance threshold of 300 still ends the press phase. Only then does the tile follow the finger, centred via `sizePx / 2`, with `position` and `isDragging` written into `tiles[index]`. Cancel now clears the selection directly in `mergeBoardState` and remembers the old one. Finger up goes to `GameViewModel.onTileReleased`.

The click branches map onto what the model offers now. Level and orders clicks emit effects, dismiss and close emit their own state instances, and the close sound plays through `playSound(MergeSound.TAP)`. Shop goes to `updateSettings(ShopSectionKind.None)`, energy to `openEnergyDialog`, reset to `handleUndo`, menu to `dealNextTile`, and order completion to `submitSelection`. The item-info dialog branch goes away. In its place is `LevelCompleteClick`, which calls `showCompleteLevelDialog` with the event's level.

Layout events still leave pending state alone, and each one except the board event still reads the `elementsOnScreen` snapshot before `update`, as the comment says. They now build fresh holder objects instead of copying the old ones. Some events carry `intSize` and others `size`, so each branch must read the right one. The `firstReadyOrderButton` slot now takes a `ReadyOrderButton`. For the board, the size is packed, so I get the width via `PackedValues.widthOf`. A `columns` value of 0 still yields Infinity, and an unchanged `globalPosition` and size still skips the emission even if rows or columns differ. `CountsChanged` is replaced by `CompleteLevelButtonSize`, which passes its size and offset to `setTimeRange`. That name is unclear to me, and I should check what it actually stores.

Tests should cover four things. First, guide gating per `MergeScreenKind`, including that `Hidden` blocks nothing and that the gate is inactive when `forbidOtherEvents` is false. Second, that cancel leaves `selectedBoardItem` null with the prior item kept. Third, that a bubbled tile is selected but never dragged, and that a move of 10 by 15 crosses the threshold while smaller jitter does not move the tile. Fourth, that an unchanged board measurement emits no new state.